In HotelPlanDialog, the SimpleDateFormat locals that parse server dates are named `formatter1`. That name says nothing about what they do, so a reader has to find the pattern string to learn that they parse "yyyy-MM-dd" dates from the server. I want a descriptive name in both places: the extras listing and the checkin/checkout parsing in the list adapter. Behaviour must not change.

Two separate methods each create a local `SimpleDateFormat("yyyy-MM-dd")` named `formatter1`. The first sits just before the extras printing loop. It parses each `extras[i].date` and then reformats the result with `DateFormat.getDateInstance(DateFormat.SHORT)` for display. The second sits in the adapter code. It parses `checkin_date` and `checkout_date` from `parcheggiati.get(position)`. The name `formatter1` is misleading in both places: it suggests a numbered sibling that doesn't exist, and it hides the fact that these objects only parse the ISO-style server date. I'll rename the local to `isoDateFormat` in both places and update every use. In the extras loop that is one parse call; in the adapter it is the two checkin/checkout parses.

I'm not pulling the two locals into a shared field or static constant, even though that might look natural. SimpleDateFormat isn't thread-safe, and sharing one instance would change behaviour rather than just clarity. Keeping them as locals makes this a pure rename with no effect on parsing, on the ParseException handling that logs through `Log.v`, or on the output. Both variables are method-local, so nothing else in the file or project can depend on the old name. No new test is needed; the code should compile, and the existing date display should look the same as before.